Two places, the classifier copy in ClassifierPath and the XML decoder, each rebuild a classifier's names with the same hand-written dance: first a temporary name per index, then the real names one by one. Renaming every classification at once should live in one place on Classifier. Then new callers do not copy the workaround, and the two cannot drift apart.

Today setClassificationName probably refuses a name already held at another index. So copying names one at a time can fail, for example when two classes swap names. Both ClassifierPath and NetworkXmlDecoder get around this the same way. They build a prefix of "#" followed by every new and every current name, give each index that prefix plus its index, and only then set the real names. The prefix is longer than any old or new name, so no temporary name can clash with a real one, and the trailing index keeps the temporaries apart from each other. I move exactly this logic into a bulk method on Classifier that takes a String array, rather than patching each caller or loosening the uniqueness check.

The method acts only on indices 0 to names.length - 1, so any later indices keep their names. The callers then just fill an array. ClassifierPath sizes its array by size. NetworkXmlDecoder sizes it by classNodes.size(), which still needs a look against the classifier's own count. A test should swap two names, and should also give a new name equal to another index's current name, and check that both end up applied without refusal.